The "is there an ad we can show" check on the ad chain is named `isAvailable`. Its callers read it as "a loader exists," but what they actually need to know is whether an ad is ready to display. The loader attach and replace callbacks have inconsistent names across implementations. The load manager also carries several fields nothing uses, and it ranks candidate loaders with its own comparator instead of the shared ranking. I want the chain API renamed so its intent is clear, the manager cleaned of dead state, and loader selection kept consistent with the rest of the ranking code.

Right now `AdLoadManager3` asks its `AdLoadChain` callback `isAvailable()`, then runs `findLoader()` and `isEcpmBelowLimit` before deciding it has an ad. The name fits poorly: the check means "ready to show," and implementations such as `ChainedAdController` recurse through it after swapping in a backup loader. I'm renaming it to `isReadyToShow()` across the whole hierarchy. That covers `AdLoadHandler`, `CachedAdLoader`, `AdDispatcher`, `FallbackAdTask`'s parent delegation, `AdStrategy2` and `ChainedAdController`. The manager's single call site follows the rename. In the same pass, the attach callback becomes `onAttach`, and the `onLoaderChanged` / `onLoaderSwapped` pair becomes one `replaceLoader`. Because these are overrides, every subclass has to move together or compilation breaks. I still need to check the subclasses and callers not covered above.

In the manager, `ecpmSource` should be typed as `AdStrategy` rather than `AdInfoFeeder`, so it lines up with the strategy hierarchy. Whatever assigns it probably needs a look. The fields `nextHandler`, `strategy`, `CONFIG_CACHE` and `loadEntries` appear to have no readers, so I'm deleting them. Before I do, I'll grep for reflective or subclass access.

When `findLoader` picks the best loader, it sorts with `EcpmComparator`. I'd rather wrap each loader in the shared rank object and compare through its `compareLoaders`. That keeps one ordering rule instead of two that could drift. The edge case is the bottom loader from `peekBottomLoader`, which may be null. I need to confirm the rank wrapper tolerates a null loader, because the old comparator may have handled it. `sLoadTracker` now gets its tag string at construction. I'll leave the encrypted literal untouched.

Tests should cover three things. First, `isReadyToShow` keeps the old true/false results, including the backup-loader retry in `ChainedAdController`. Second, `findLoader` returns the same top loader as before for mixed ecpm inputs. Third, `replaceLoader` handles a null `newLoader` or `loader` without throwing.